Tests that share the fake backend have to undo their own changes to its state by hand. The launch test bumps the app version and puts it back in a `finally` block. Other tests withdraw refunds, cancel orders or delete seeded messages the same way. This cleanup is noisy and easy to get wrong. A missed or partial undo leaks state into later tests, so results can depend on run order. Every test should start from the same known backend state without writing its own teardown, so test bodies only hold the scenario and its checks.

Today the update test reads the `appVersion` object out of `server.state()` and sets `versionCode` to 2 and `version` to "1.1.0". The whole scenario runs inside a try block whose finally block writes back 1 and "1.0.0". The scenario is: restart the phone, see "v1.1.0", grant all-files access, start `ApkUpdateService`, and poll shared preferences for the saved APK. The same pattern appears across the suite. Refund tests call `withdraw` in finally. Pre-sale and search tests cancel the orders they created. The notice tests clear `readBy` or remove messages and orders they seeded, inside `synchronized (server)`.

The root cause is that the fake server's state outlives a single test. Each test that changes it must know exactly what it touched and reverse it by hand. The reversal is only as good as the author's memory. The version restore here hard-codes the old values rather than the values that were actually there before. The notice test that marks a message read simply deletes it afterwards. Anything a test changes indirectly through the app is not undone at all. That kind of leak shows up as order-dependent failures far from the test that caused it.

Rather than harden each finally block, I want the shared fixture to give every test a fresh copy of the backend state. That probably means a reset between tests in the common base that `AppTest` and `OrderAppTest` build on. I still need to confirm exactly where that hook lives and that it also covers any counters or id sequences the server keeps. With that in place, the per-test teardown is redundant. I remove it so the bodies read as plain scenarios. Keeping the finally blocks alongside a global reset would just be dead code that suggests the reset can't be trusted.

The edge cases are about what a reset does not cover. Shared preferences such as "apk_surface" and the extra external directory added through `ShadowEnvironment` belong to Robolectric's environment, not the server. I'm relying on Robolectric resetting those per test, which is worth a check. The background download polls for up to 100 iterations of 50 ms. If a reset happened while such work was still touching server state, it could race, so the reset needs to run before a test starts rather than concurrently with one. Dropping the finally also means a failing assertion no longer restores anything, which is fine only if the next test gets fresh state regardless.

To pin this down, the suite should pass in any order and when a single test runs alone. A useful check is running the update test before a test that expects "v1.0.0" on launch. That test should still see the original version. Likewise, a refund test left mid-flow should not change the refund list another test sees.